The duplicate-deal rule settings on the new-game setup sit under vague names ("marked", "bid code"). These names hide that they hold the "rules.duplicate.is-minimum-bid" and "rules.duplicate.bid" preferences, so callers are hard to read. The accessors should be renamed to say what they mean, with behaviour unchanged.

Right now NewGameAction copies the duplicate preferences, among others, into the pending setup. It passes "rules.duplicate.is-minimum-bid" to setMarked and "rules.duplicate.bid" to setBidCode. The setter turns the bid string into an int through parseBid. Nothing about "marked" says it is the duplicate minimum-bid flag, and the sibling calls setDoubled and setOtherCode for the free-deals rules are just as opaque. That makes every call site a puzzle. I am renaming the duplicate pair only, in the field, getter and setter. The free-deals pair can be a later step, so this change stays small and easy to review.

Because the setter is public, every caller has to move with it. That means this action, the serializer's settings restore, the reader that calls isMarked and getBidCode, and the test that calls setBidCode("take"). The setter still takes a String and still calls parseBid, so behaviour stays the same. A test should still show that a duplicate bid set from "take" starts the game the same way.